The toast helper in the util package is named ToastUtils2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. I want the helper renamed so that it says it shows a short toast. Every caller across the app should move to the new name, so that nothing still refers to the old one.

FocusChangeListener, like many activities, fragments, observers and install callbacks, imports util.ToastUtils2 and calls its static showToast(context, message). Here it shows "请输入正确的卡号！" when the card number fails the check that would otherwise start queryBankLocation. The behaviour is fine. The problem is the vague class name, so this is a pure rename to util.ShortToast, keeping the showToast signature so each call site only changes its import and receiver.

I am not adding a forwarding alias from the old name. Keeping ToastUtils2 around would leave the same ambiguity the rename is meant to clear, and the compiler will flag any caller I miss. Many files need the same edit, and some are not open yet, so I will search the whole project for remaining ToastUtils2 references. I also need to confirm that the util class itself gets renamed with the method unchanged. No behaviour changes, so a clean build is the main check.